Code across the app reads the current Android context and view from Compose through an opaque, internal-looking accessor, `AndroidCompositionLocals_androidKt.b` and `.f`. The meaning is unclear and depends on library internals. Every such read should use the public, named composition locals, so the intent is obvious and survives library updates.

In `SharedUtils`, the result-registry lookup reads the current context via `AndroidCompositionLocals_androidKt.b.current` when `g.e_2.a.current` yields no `i.i_2` owner. It then walks `ContextWrapper.baseContext` until it finds a registry owner. Nothing in the behaviour is wrong. The trouble is that `.b` says nothing about itself and ties the code to a synthetic class member. The public `LocalContext` is the declared API for the same value, so I read `LocalContext.current` instead and swap the import. The cast to `Context` and the unwrapping loop stay as they are.

The same accessor shows up elsewhere. Direct `composerImpl.consume(...b)` calls and an `i3.l_2.h(node, ...b)` call become `LocalContext`, and a `consume(...f)` read of a `View` becomes `LocalView`. I should probably grep for any remaining `AndroidCompositionLocals_androidKt` uses. A test should confirm the registry lookup still finds the owner when it is reached only through wrapped contexts.